SignedData fails to compile against the reworked DigestEngine, which now names its accessors getAlgorithmIdentifier() and getReleaseDate(). Signature verification must keep working: it needs the digest algorithm's OID for the RSA/RSA-PSS checks and the algorithm's start date when it builds the DateRange result.

In SignedData, the signature check reads the digest OID through signerInfos.getDigestEngine().getAlgorithmOid() before the RSA-PSS branch. At the end it builds a DateRange whose start is getStartDate() and whose end comes from signatureVerifier.getExpiration(expectedKeyLength, resultid). The abstract DigestEngine now offers getAlgorithmIdentifier(), which returns an ObjectId, and getReleaseDate(), which returns a Date. So both old calls no longer resolve. TimestampRequester is moving to getAlgorithmIdentifier() in the same way.

getDigestIdentifier() is also available, and by default it returns the same OID. I still use getAlgorithmIdentifier(), because the digestOid here names the hash algorithm and that is exactly what it provides. A subclass could override getDigestIdentifier() and change the meaning under me. Nothing else in the logic changes. A test should check that the DateRange start matches the engine's release date (for JcaDigestEngine, the first day of the release month) and that the PSS and non-PSS paths still compare the right OID. Other callers of the old accessor names probably still need a look.